The audio player screen restarts playback when it shouldn't. If the activity was launched with an AutoPlayTrack extra or a play-first request, rotating the device or otherwise recreating the activity reads that extra again and plays the track again. Rebinding also starts the requested track even when the service is already playing or is paused on this same playlist, which interrupts the user. Auto-play should happen once, and only when the service is idle. Leaving the screen should not crash when the playlist is unset, should not leak a pending bind, and should not keep the status text blinking.

In onServiceConnected the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set. It checks nothing about the service's current state, so whatever the user is listening to is replaced. In onCreate, autoPlayTrack is read from the intent every time. An activity recreated after a configuration change still holds the same launching intent, so the auto-play request comes back. I plan to read the extra only when savedInstanceState is null. I also plan to guard playTrack with an "idle" condition: the service is stopped, or it is paused on a playlist that playlist.isSameAs does not match. That is the same rule the list refresh uses, according to the sibling activities. The flags are still cleared whatever the condition says, so a later rebind cannot act on them.

The asset-info path reads playlist.folder directly and can throw if playlist is null. Since a null or empty folder already means "use the file name alone", treating a null playlist as a null folder fits.

In the teardown path the service is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBindPending is set and the connection leaks. I plan to unbind in that case too. Before unbinding I call showStatusText so the paused blinking stops. onServiceConnected starts the blinking again if playback is still paused.

A test should pin down four things. First, recreating the activity does not restart playback. Second, connecting while the service plays, or is paused on the same playlist, leaves that playback alone. Third, a stopped service still auto-plays the requested track. Fourth, tearing down with a bind still pending unbinds without error.